The prefix selection modal no longer compiles against the design-system components. Its search field and its country rows still pass parameter names that `LamboTextField` and `LamboInputFieldBig` do not accept any more, such as a placeholder, a trailing icon resource, a title, an item-click handler and an icon resource. The modal should build and behave as before. That means the search field shows the same hint and the same clickable trailing icon, the "finding my position" row stays, and each country row keeps its flag, its label and its tap action.

In `PrefixSelectionModalUI`, the search `LamboTextField` gets its hint through `placeHolder` and its icon through `trailingIconRes`. The `LamboInputFieldBig` rows, both the location row and the country rows, use `title`, `iconRes` and `onItemClick`, and the country rows also pass `showTrailingIcon = false`. The component APIs have moved to a common naming scheme, and call sites in other screens are being updated to match. Text fields now take `label` and `trailingIcon` and keep `onTrailingIconClick`. The big input field now takes `label`, `leadingIcon` and `onClick`. So this file breaks only because its argument names no longer exist.

The fix is to rename the arguments and leave the values and the logic alone. The hint moves into `label`, with the same country-names-or-prefix choice. `searchTextFieldIcon` goes into `trailingIcon`. The location pin and the country flag become `leadingIcon`, which matches where they sat before. The row text becomes `label`, and the click lambdas move unchanged to `onClick`, including the location-permission check. There is one naming choice to make. Elsewhere, `title` is still used for annotated-string content, but here the row text is a plain string, so `label` is the fit. The flag `showTrailingIcon` is now `showIcon`. I need to confirm that `showIcon = false` still hides only the trailing chevron and not the leading flag, because the old name said trailing and the new one does not.

There is no new behaviour, so the main check is that it compiles. A preview or UI test would also be worth having. It should check that each country row shows its flag and no chevron, that tapping a row sends `OnInputFieldClick` with `countryNameWithPrefix`, and that the search icon still sends `OnTrailingIconClick`.